The analytics object in RadioInfoActivity is misnamed. It is typed and built as a "banner ad", and then re-exposed under the name `analytics` through a pass-through getter. Event logging has nothing to do with ad banners, and the `ads` package already has a real `AdBanner`, so the names mislead anyone reading or extending the screen. The analytics object should be named for what it is, with one clear entry point shared by the activity, its slots and its action classes.

Right now the activity holds a private lazy `bannerAd` of type `BannerAd`, built through `BannerAdBuilder().build(this)`. A public `analytics` getter simply returns it so that RadioInfoSlots.kt and the *Action classes can log events. Inside the activity, the similar-station click handler still calls `bannerAd.logEvent`. So one object has two names, and one of them collides in meaning with the separate `ads.AdBanner`/`AdBannerFactory`. I am renaming the type and builder in the analytics package to `Analytics` and `AnalyticsFactory().create(...)`, and collapsing the private field and the getter into a single public lazy `analytics`. Keeping the forwarding getter with a better-named type would leave the needless indirection in place.

The lazy initialization stays as it is, so construction still happens on first use. The KDoc needs updating, because first use can now also come from the slots or actions logging an event, not only from selecting a similar station. Outside this file, the analytics package has to provide the renamed type and factory, and every import of `BannerAd` or `BannerAdBuilder` elsewhere probably needs updating. Callers of `activity.analytics` keep the same property name but get the new type. A test should check that selecting a similar radio still logs "similar_radio_selected" through `analytics`.